The conversion options screen has fallen out of step with the code around it. It still uses the old names for the view model's source and destination options, the converting check, the video codec list and the title-screen callbacks. Picking a value in the audio volume dialog also goes to the audio track setter, so a volume choice changes the wrong setting. I want the screen to work against the current view model, the converter service and the screen interface, and I want a volume pick to change the volume. The trimming, option dialogs and conversion start should all keep behaving as they do now.

Today the fragment reads and writes the options through viewModel.srcOption2 and viewModel.dstOption2. Those names appear in the trimmer callback onSelectRangeEnd, the observer registration in the view setup, the coroutine that fills in the trimmer duration and time labels, refreshPlayerIfChanged, startConversion, every option dialog and the loop that waits for probing. The start button calls viewModel.isOptionChanged() and ConverterService.isConverting() as functions. The video codec dialog asks for getVideoCodecOptions. The screen-interface overrides are named onVisibilityChanged, onSelected, onUnselected, onBackPressed and onReselected. As I understand the surrounding code, the view model now exposes srcOption and dstOption. isOptionChanged and isConverting are properties, and the codec list is getVideoOptions. The interface callbacks are setNavigationEnabled, showContent, hideContent, isLoading and refreshContent. The ProgressFragment already reads ConverterService.isConverting without parentheses, which fits that reading. So the fragment has to follow those names.

The one behavioural bug here is in setUpAudioVolumeClick. The dialog lists getVolumeOptions and finds the current index by matching against mediaInfo.progress.toString(). It then hands the chosen value to viewModel.setAudioTrack, which is the audio stream setter, not the volume setter. A user who picks "50" is feeding a volume string into the track selection. At best the IllegalArgumentException catch just logs it. At worst it changes the stream. The call should go to setVolume, so the dialog's read side and write side both refer to progress.

I am deliberately keeping this a rename and not reworking the fragment. The observer fields srcOption2Observer and dstOption2Observer keep their names, since they are local to this class and renaming them adds churn without fixing anything. viewModel.buildCommand2() also stays as it is. The interface methods stay empty, and isLoading still returns false. The old comment about leaving back handling to the host no longer describes the method, so it should say that the options screen never reports loading. The new names carry different meanings, and I must not read the old behaviour into them. A method called isLoading that returns false is not "let the host handle back".

Edge cases stay as they are. onSelectRangeEnd still returns early when dstOption is null, so a selection is dropped until a destination exists. It still stores endMillis in durationMs as an end point, not a length, and the view model's trim comment now states both values are milliseconds. startConversion still silently returns unless both options are non-null. The start button checks in the same order: unchanged options first, then a busy converter. The probe wait still polls every 500 ms up to 5000 ms, and it only preselects audio when the source has at least one audio stream. The trimmer label code still falls back to 0 when srcOption has not been filled yet.

Beyond this file, the other callers of the renamed view model members probably need the same treatment. The output adapters are already moving to the getter-style list accessors, and I still need a look at any other TitledScreen implementors so the interface rename does not leave one behind.

A test should pin down the volume fix. After choosing an entry in the volume dialog, dstOption's progress reflects it, and the audio stream selection is untouched. It should also check that a range-end callback updates dstOption's position and durationMs with the given millisecond values and re-emits. The start button should show the "No Changed Option" toast before the "Converting is on progress" toast when both conditions hold. isLoading should report false.